When a database write fails after a download completes or while the local list is being refreshed, the app can crash. Errors from the updateBean, deleteBean and insert calls, and from the list query, go unhandled. A failed write to the local AIDM database should be tolerated quietly, not take the app down.

In the fragment's download-complete path, the call to AidmDatabaseManager.updateBean(dbBean) ends in a bare subscribe(). The insert chain does the same, even though it already logs the failure in a doOnError-style accept. With RxJava, a bare subscribe() on a source that errors sends the error to the global handler as an OnErrorNotImplementedException. That probably crashes the app, and logging in a side-effect operator does not stop it. The presenter has the same pattern on deleteBean, updateBean and the outer query chain.

The smallest fix is to pass an explicit onError consumer at every subscribe site. The success consumer is empty because nothing uses the result. I don't move to a global RxJavaPlugins error handler, because that would hide unrelated errors across the app. Existing logging and the showPageData(null) fallback still run in doOnError. A test should make the database operation emit an error and check that nothing is thrown and the page still falls back.